MailSender builds its outgoing mail from a body in which inline images are written as @img[...] tags or as embedded base64 src attributes. The class compiles with raw-type warnings, and its internals are hard to read. The image lists are untyped collections, so every read needs a cast. The marker string sits in a variable called getTag, which reads like a method. The inner DataSource class has the cryptic name ISource. A hard-coded 5 stands for the length of the image marker. We want a warning-free, self-explanatory version of this code that sends exactly the same mail as today.

Today MailSender keeps two raw ArrayList fields, fileImages and textImages. The two body-processing methods fill them. The first scans for "@img[", cuts out the URL up to the closing "]", and replaces the whole tag with "cid:image" plus a counter. The second scans for the base64 src prefix, takes the data up to the closing quote, and rewrites it to "cid:imageX" plus a counter. When the message is assembled, each entry is read back with a (String) cast. File images go into a URLDataSource. Text images go into the inner class ISource, which implements DataSource.

There is no functional bug here. The need is clarity and compiler hygiene. The raw lists cause unchecked warnings and force casts at the point of use. The local name getTag suggests an accessor rather than a constant marker. The first method uses the literal i + 5 to skip the marker, while the second already computes taglen from the string. That inconsistency means anyone who edits the marker text has to remember to update the 5.

I'll type both fields as ArrayList<String> and create them with matching generic constructors. That lets me drop the two casts in the send path. In both methods I'll rename getTag to tag. In the @img method I'll replace the literal offset with tag.length(). "@img[" has five characters, so the substring bounds do not change. I'll rename ISource to TextImageSource, together with its constructor and its single use site. The class is an inner class, so the new name is probably only referenced inside this file, but I'll search the project to be sure. I could turn the markers into static constants, but a local variable is enough and keeps the edit small.

The edge cases are the existing behaviours, and I want to keep them exactly. A null input still returns "". A missing "]" or closing quote still throws the same RuntimeException. Each loop restarts its indexOf from the beginning of the rewritten string. This still terminates because each replacement removes the marker. The fields are still created lazily, only when the first image is found. The Content-ID headers "<image" + i + ">" and "<imageX" + i + ">" keep the same format.

Tests should pin down the output of both processors. For a body with two @img tags, the rewritten string should contain cid:image0 and cid:image1, and fileImages should hold both URLs in order. The base64 case should behave the same way with cid:imageX0. An unterminated tag should still raise the exception. Finally, the assembled message should still carry one body part per image with the expected Content-ID.